When the offline routing graph fails to load and a retry starts, the directions screen briefly reports that the graph is no longer loading. A route request made in that gap can hit a half-built or failed graph. Routing should wait until the retry has actually finished. A failed graph should also not be left open while the next attempt runs.

Today the graph-loading callback logs any error. If loadAttempts is below 3 it calls onNotice(mapName) to retry, then falls through and sets hopperLoading to false in every case. The comment there accepts that the flag drops to false before the retry's background step sets it back to true. That leaves a window where routing code treats the graph as ready, while graphHopper still points at the instance that failed. That failed instance is never closed before the retry creates a new one, so its resources probably linger. I'll close the failed graph, start the retry, and return early, so hopperLoading only goes false after success or after the last failed attempt.

hopperLoading and graphHopper are written from the loader callback and read from elsewhere, probably the UI thread. I'll mark both volatile so readers see the latest values. I still need to check that onNotice sets up a fresh graphHopper rather than reusing the closed one, and that nothing reads graphHopper between close and reassignment. A test should cover two cases. With a forced load error and attempts left, hopperLoading must stay true until the retry completes. Once attempts run out, it must become false.